Several places keep a single mutable float in a custom `Filter` holder. Because of that, Compose does not track reads and writes of these values the way it tracks its own snapshot state. Replace `Filter` with Compose's standard float state throughout, so the values behave like other observable state. This includes the `extras` field of `ScaleUpdateCallback`.

`ScaleUpdateCallback` stores `extras` as a `Filter`, and the same holder type appears across the codebase. Callers read it through several different accessors: `g()`, `get()`, `current()`, `value()` and `floatValue()`. Writes go through `setLevel` and `set`. Some sites also construct it directly, as `new Filter(0.0f)` in `SharePickerComposables`. So every site has to move in step. Fields, constructor parameters and casts become `MutableFloatState`. Reads become `getFloatValue`/`floatValue`, and writes become `setFloatValue`. Creation goes through `mutableFloatStateOf`.

I switch the whole type over rather than wrapping `Filter`. A wrapper would keep two parallel state types and leave the cast sites fragile. In this file, only the field and constructor parameter types change. Whatever assigns `extras` and invokes the callback still needs a look, to confirm it now passes a `MutableFloatState`.

Tests should cover two things. First, the clamp in `ActionDispatcher2` case 28 still returns the clamped delta: lower 90, upper 100 and delta 20 gives 10. Second, the back-progress state in `SharePickerComposables` still starts at 0.